The edit button on a pending order card in a student's subscription list does not open the order. It navigates to a route made from the raw order id and pops back to the start destination. Users expect it to open the order screen on that order's day, for that student, with the order's items already in the cart, so they can change it. Pressing back should return them to the student's list of orders.

Right now `SubscriptionOrderItem` wires `onEditClick` to `navController.navigate(orderId) { popUpTo(startDest) }`. That treats the order id string as a destination route, which is probably not a registered destination. It also discards the student list from the back stack, so the user cannot get back to it. The comment beside it, which calls this a renew toggle, is also wrong. I will build an `ORDER_SCREEN` route from three values: the order's date, taken as `LocalDate.parse(uiState.value.formatedDate).atStartOfDay()`, then `startDest`, then the student id, which `orderId` appears to hold here and which I will pass through `Uri.encode`. The actual `order.id` goes in an `orderId` query argument so the screen can load that order's items. I am dropping the `popUpTo` so that back returns to the list. I still need to confirm that the order screen's route pattern matches this path-and-query shape, and that `formatedDate` really parses as an ISO date.

For the test, inside the existing Ben Parker flow, I want to pick the pending order for student 2. I reach its edit button as the clickable sibling of the first "Delete" icon. After clicking, the test waits for the "Place order" total to equal `backend.store.total(order)`, which shows the items loaded. It then checks that the event's date, formatted as "EEEE, MMMM d", appears on screen. Finally it presses back and waits for the Delete icons to reappear before the existing deletion steps run.